Confirming the auto-renew toggle on the subscription screen still reaches the loading helper and the API service through unclear names that the rest of the app no longer uses. It should use the app's shared loading-map helper and API client so the screen keeps building and working.

Right now `ConfirmToggleListener.onClick` dismisses the dialog and builds the request map with `m.b.b.a.a.K(activity.loadingHelper)`. It sets `action` to the opposite of `autoRenewEnabled`, so true sends "off" and false sends "on". It then calls `j.u.a.x().toggleAutoRenew` with the portal token and hands the result to `SubscriptionToggleCallback`. Other callers are moving to `TextHelpers.showDialogAndNewMap` and `ApiClient.getApiService()`, so this listener should follow the same path rather than keep its own route.

On the service, the auto-renew endpoint is probably declared as `renewPaypal`. I still need to check that it takes the map and a token and returns a `Call` whose type fits `SubscriptionToggleCallback`. The action mapping and the portal token stay as they are. `autoRenewEnabled` still changes only after the profile reloads. A test should check that a confirm with the flag true posts "off" and with false posts "on", that the loading dialog shows before the request, and that the callback gets the response.